The JSON response handlers in the list, select and auction screens store parsed fields in locals with meaningless names such as j1, j2, p2, object1, object2 and result2. That makes the "result" code and "pid" paging logic hard to follow and review. They should read clearly, with no change in behaviour.

In SyjListInfoActivity's handler, the response's "result" field is read as a JsonPrimitive into j1. It is turned into a String with gson into result2, and that value is compared to "0" before the type-specific branches run. The names say nothing about what they hold. The same pattern runs through the other activities: j2, p2 and object2 hold the "pid" primitive, and object1 holds "result". I'm renaming them by role. The primitives become resultPrimitive and pidPrimitive, and the decoded code becomes resultCode. In PaiMaiHistoryActivity the String is already called result, so only object1 and object2 need renaming there.

This is purely a rename. Every call and comparison stays the same, so nothing new happens when "result" is missing or not "0". The new names must not clash with existing locals in each handler; in particular, result is already the raw string in SyjListInfoActivity, which is why I use resultCode there. No test is needed beyond confirming each file compiles and the screens behave as before.